The pay screens misbehave around VIP. Before a payment they ask the account for a VIP record, which they use to know whether the chosen product is a VIP and whether it is in force. After the server credits a VIP purchase, the user's own profile is not read again, so the VIP status stays stale and the chat VIP panel stays open. These screens need the product being paid, and the VIP state must refresh once the server takes the purchase.

Right now getVipInfo returns account.getVipInfo(), the VIP record parsed from the account reply (80). The pay screens only want to know whether the product being bought is a VIP (isVip) and whether it is in force (isValid). That is a property of the package in the current checkout, not of the account, and the account record is probably empty or unrelated most of the time. AccountManager already keeps currentPackage for the payment in progress. I'll make getVipInfo return that and drop vipInfo from AccountModels.AccountResponse, so nothing reads the account copy by mistake. I'll document that the value is the package being paid, or the last one paid. Any other caller that expected the account's VIP state still needs a look. The class comment should also say the VIP state changes with the sync and the own-profile read.

The second gap is after the store result (196). When result == 0 we only call syncAccount(), but the VIP status that the UI reacts to lives in the own profile (81). So I'll also call UserProfileManager.getSingleton().requestSelfInfo(). On failure nothing is requested. Tests should cover the flow where the store first leaves the checkout unpaid, shows the payment_failed toast and grants nothing, then sells it. After that, cards or vipStatus should be credited and the chat VIP panel should end up GONE. The call screen and card screen entry points should still open the sheet and the panel.